NetworkManager.saveInstance now takes its callback before the optional deal value. The lead workflow save in this activity must be updated to match, so it still compiles and still sends the entered deal value along with the lead, workflow and assignee.

Right now the save path calls saveInstance with lead_id, id, assignedId and test as positional arguments, then passes the result handler as a trailing lambda. That handler hides the progress indicator, sets RESULT_OK, appends the returned instance to selectedInstances and to the lead's instance_ids, and finishes. The trailing-lambda form only works while the callback is the last parameter. With dealValue now after callback, the lambda would no longer land on callback. The unclearly named test value would also end up in the callback's position.

I'll pass the lambda inside the parentheses as the fourth argument and put test after it, so the existing handler body stays exactly as it is. Named arguments (callback =, dealValue =) would also work and would read more clearly. But positional arguments keep this call in the same style as the rest of the code. Any other callers of saveInstance probably need the same check. A test should confirm that a positive deal value is still sent as deal_value, that 0 leaves it out, and that the instance is still recorded on success.